The enum serializer factories in news.serializers, such as LayoutTypeSerializer, depend on unclearly named helpers: k_2.x, i_2 and a_2. Readers cannot tell what these classes build or what they implement. They should read in terms of the standard Kotlin and kotlinx.serialization types. Behaviour must not change.

LayoutTypeSerializer is a singleton whose invoke() builds the serializer for "nl.beltevia.news.models.Layout.Type". It passes the enum values, the names "small" and "wide" plus a trailing null, and three null annotation slots, and it hands all of this to k_2.x. The class extends i_2 and implements a_2. None of those names says what it is. In practice this is a Kotlin lambda with no arguments that returns a marked enum serializer. I plan to use kotlin.jvm.internal.Lambda, Function0 and EnumsKt.createMarkedEnumSerializer directly. I am not going to wrap the old helpers, because keeping them would leave their meaning just as unclear.

The arguments have to stay exactly the same. That means the same serial name and the same name array with its null in last place. The annotation array must keep its length matching the name array. The sibling serializers in the package follow the same pattern, for example EpgEpisodeType, LayoutContentType and ContactOptionItemType. They need the same rewrite, so this class shouldn't be changed on its own. A test should check that the serializer's descriptor keeps the serial name and decodes "small" and "wide" to the right constants.